The broadcast response class annotates its fields with the project's own `wl.JsonKey` annotation, while the rest of the response layer is moving to Gson's field-name annotation. TvBroadcastResponse should map its JSON keys the same way as the other response classes, so that one deserializer reads every response consistently.

Right now TvBroadcastResponse marks each constructor property with `@field:JsonKey(...)` imported from `wl`. The keys are id, market, countryCode, network and languageCode. Other response classes like TeamGenericResponse already import Gson's `SerializedName`, and their `JsonKey` usages are being converted too. If this file keeps the old annotation, Gson would fall back to the Kotlin property names. Those match the keys here, so it would probably still work, but only by coincidence. I'll swap the import and put `@field:SerializedName` on every field with the same key strings. The `field:` use-site target stays, because Gson reads field annotations. I'm not renaming properties or wrapping them in an adapter, since the mapper reads `broadcast.id`, `countryCode` and `languageCode` directly.

One edge case is nullability. Only `network` is nullable. Gson ignores Kotlin nullability, so a missing market or languageCode would still come through as null in a non-null field. That behaviour doesn't change here. A test should deserialize a sample broadcast JSON, including one with network null, and check every field.